When the solver's summary stats hold more than eight entries, rebuilding the on-screen annotations overruns the fixed 16-slot key/value array. Past that limit the screen should quietly keep only the first eight entries and carry on drawing, instead of failing partway.

The rebuild runs when cache.result.stats.dirty is set or highlightOptimistic is on. It walks forEachSummaryEntry and writes a key string and a value string into annotations at positions tracked by idx. The comment already says at most 8 entries fit into the 16 slots, but nothing in the callback enforces it. A ninth entry would write past the end of the array, which probably throws in the middle of drawing. Since dirty is cleared before the loop, the annotations would stay half-built until the stats change again.

The smallest fix is a guard at the top of the lambda: if idx.value + 2 exceeds annotations.length, return. Every later entry then becomes a no-op. I prefer this to growing the array because the layout seems sized for 16 slots, and to stopping the iteration because forEachSummaryEntry probably has no way to stop early. Returning before anything is appended also keeps the reused key builder from picking up stray text. I'll reword the comment to say extra entries are dropped. A test should feed more than eight entries and check that no exception is thrown and that only the first eight pairs appear. A second case with exactly eight entries should fill all 16 slots.